The service class that drives walks compares the main logic thread's state, the GPS provider's state and the location provider tag against bare numbers and string literals such as 0, 1, 2, 3, 5 and "BUILT_IN". Readers have to guess what "state 2" or "provider state 5" means, and the values are duplicated across classes and can drift from their definitions. I want every one of these checks in the service to refer to the named values that the owning classes define. Behaviour must stay exactly the same: self-stop scheduling, notification text, location listener handling and the GPS-down warning.

Today the service decides almost everything from mlt.getMLTState() compared with integers. The self-stop path schedules a stop only when the state is 0 and no container downloads are active, and the timer task checks again for 0 together with !isBound. The notification builder gives a playing POI priority in state 1. When there is no POI it switches on 0, which clears the title, on 1, which means working, and on 2 and 3, which mean paused. The state-change handler releases location updates, the wake lock and foreground status on 0 or 2 and takes them back on 1. The location listener ignores fixes in state 0. The GPS state callback fires notifyGPSDown only for the tag "BUILT_IN", when the MLT state is not 0 and providerState equals 5.

None of this is wrong in behaviour. The problem is that the meaning sits in comments rather than in code, and the comments themselves say "state 1" and "state 0". MainLogicThread has named states, and I can tell from the comments which number is which: 0 is stopped, 1 is started (walking), 2 is paused and 3 is suspended. The provider's 5 is the user-disabled state on SGAndroidLocationProvider, and the tag string belongs to SGAndroidLPHelper. Using MainLogicThread.STATE_STOPPED, STATE_STARTED, STATE_PAUSED and STATE_SUSPENDED, SGAndroidLPHelper.TAG_BUILT_IN_PROVIDER and SGAndroidLocationProvider.DISABLED_BY_USER makes each branch say what it means. It also ties the service to the definitions instead of copies of them. The service needs a new import for SGAndroidLocationProvider, while SGAndroidLPHelper is already imported.

Another option is to wrap the int states in an enum. That would change getMLTState()'s signature and every caller, including the logging and listener interfaces. It is a much bigger change than a readability fix warrants. Named int constants keep the switch statements valid, because switch on int accepts compile-time constant case labels. This only holds if the MainLogicThread fields are static final primitives initialised with literals, and I need to confirm that before relying on it in the case labels.

The one real risk is a mapping mistake. I have to check that each constant's value matches the literal it replaces: 0 for stopped, 1 for started, 2 for paused, 3 for suspended, 5 for disabled by user, and that the tag constant's string is exactly "BUILT_IN". If any of these differ, behaviour silently changes, for example a paused walk no longer releasing the wake lock, or GPS-down never firing. The comparisons keep their exact form: == versus != stay as they are, and the 0-or-2 combination and the 2/3 fall-through in the switch are unchanged.

The same cleanup belongs in the neighbouring code that reads these states. DemoLocationProvider restarts the demo track only in state 1, so it should use STATE_STARTED, which needs an import of MainLogicThread. MainLogicThread and MainLogicThread_ compare the audio manager's state with 3 and 2 in resume and pause, so those become SGAudioManager.PAUSED and PLAYING. The idle check becomes SGAudioManager.IDLE. The relation id 22 for tutor POIs becomes SGConstants.CONTAINER_MOBILE_TUTOR. Those constants' values need the same check against 3, 2, 0 and 22.

Tests should pin behaviour, not names. Driving the state-change handler with each named state should leave the location listener registered or removed as before. The notification switch should produce a null title for stopped and the paused text for both paused and suspended. A GPS state with the built-in tag and the disabled-by-user state while walking should still trigger notifyGPSDown, and it should not trigger when stopped or for another tag. A simple assertion that each constant equals its former literal would catch any mapping slip directly.